A lazy fragment that starts out hidden and is later revealed with a show transaction, not through a pager, never loads its data. The fragment is already resumed, so its first load never comes. It should load the first time it actually becomes visible.

Right now BaseLazyFragment triggers lazyLoadData only from onResume, and only when loaded is false, the view exists, and the fragment isn't hidden. That covers pager fragments, which resume only when they become current. It misses the hide/show pattern. A fragment added hidden goes through onResume while isHidden is true, so it skips loading. Later show() calls only onHiddenChanged(false), and onResume doesn't run again. The data stays unloaded until something else resumes the fragment.

I'll override onHiddenChanged and run the same guarded load when hidden becomes false, loaded is still false, view is non-null, and isResumed is true. The isResumed check stops a show arriving before resume from loading early, since onResume will catch that case. The shared loaded flag means only one of the two paths fires for each view. I'll also update the header comment. A test should cover: added hidden then shown loads exactly once, hiding and showing again does not reload, and pager behaviour is unchanged.